The translate-toggle click listener in the question pager adapter holds a holder and a question that it is given but, probably, never reads. The same kind of dead state sits in the two click-read fragments. That unused state should go, so readers stop looking for a per-question behaviour that does not exist. The toggle should keep working as it does now.

TranslateClickListener takes a QuestionHolder and a Question in its constructor and stores them in final fields. Its onClick flips the adapter-wide showNative flag through QuestionPagerAdapter.this. That flag is shared across all pages, so the per-page arguments look pointless. I still need to read the rest of onClick to confirm it never touches holder or question. If it rebinds the current page through them, dropping them would change behaviour, and I would need notifyDataSetChanged or something similar instead. Assuming it does not, I'll remove the fields and the constructor and use the default constructor in the binding code. The listener stays an inner class because it needs the outer instance.

The fragments have the same pattern. ClickReadFragment's isLandscape and HwClickReadFragment's widthDatum are only written, while the view holders carry the values that are actually used. I'll remove those fields and their assignments too. No test needs new assertions. A check that tapping translate still toggles every page's text and icon selection is enough.